The celebrity detail window's constructor has three panel declarations (forecastPanel, historyPanel and divPanel) that end in a doubled semicolon. It compiles, but the stray empty statements are noise that linters and readers trip over. The helper class used alongside it has similar clutter: fully qualified type names and a throwaway local in one money-formatting method. Tidy these spots up so the code reads cleanly, with no change to what the window shows or how labels are formatted.

In CelebWindow's constructor, forecastPanel, historyPanel and divPanel are each built as a new JPanel with a GridBagLayout, and each of those lines ends in ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it looks like a typo and static analysis will flag it. The fix is to drop the extra semicolon on each of the three lines. I'm not restructuring the panel setup, for example by pulling a helper out of the repeated "new panel, titled border, grid labels" pattern. That would be a real refactor, and this pass is about noise, not design.

The same cleanup applies to UIHelper. DATETIME and UP_ICON spell out java.text.DateFormat and javax.swing.Icon, while the surrounding fields use the short names. I'll switch them to short names, which means the imports for DateFormat and Icon have to be present; I need to check that. setMoneyLabel(JLabel, float) assigns an empty string to a local, overwrites it with CURRENCY.format, and only then sets the label. I'll collapse that to a direct setText, which gives the same result. Because nothing observable changes, a successful compile is the main check. Any test should confirm that setMoneyLabel still produces the UK currency text for a sample value and that the window builds its three titled panels as before.